The culture photo wall's album grid depends on an adapter that lives outside the fragment under an unclear `CulturePwallFragment$PhotoAlbumAdapter` name. That makes the screen hard to read and maintain. The adapter belongs with the fragment that owns the grid. The grid itself should keep working: each album shows its title, a photo count such as "12 张", and its first photo as a cover. Tapping an album opens that album's photo list. Titles follow the day/night colour. Albums with no photos show no cover, and paging should append further albums.

Right now `CulturePwallFragment` declares `mCultureAdapter` as a `CulturePwallFragment$PhotoAlbumAdapter` and builds it with `new CulturePwallFragment$PhotoAlbumAdapter(this)`. The dollar-sign name is unclear and reads badly. The adapter clearly reaches back into the fragment: it needs `mInflater`, `darkColor` and `gotoCulturePhotoListFragment`. So it really is part of this fragment and should be declared inside it as a nested class.

I'll make it a static nested class, `PhotoAlbumAdapter`, that takes the fragment in its constructor and stores it in a final field. That keeps the existing `new ...(this)` call shape and makes the dependency on the fragment explicit. An inner (non-static) class would hide that reference. Because it is nested, it can still read the fragment's fields even if they are private. It extends `BaseAdapter` and holds a `NoticeBean` whose `items` are `DetailBean` albums. `setData` replaces the bean, and `addValue` appends the next page's items; both call `notifyDataSetChanged`. A separate static `ViewHolder` keeps the title, count and cover views so recycled rows skip `findViewById`. This means new imports for `BaseAdapter`, `ImageView`, `ListItemSubMediaBean`, `ImageHelper` and `MyNormalTextView`.

In `getView`, the title colour is set from `fragment.darkColor` on every bind instead of once when the row is inflated. That way a `notifyDataSetChanged` after a night-mode switch repaints recycled rows too. It is probably `changeNight` that triggers this, which needs a look to confirm. The count text is the size of `bean.media` followed by " 张". The cover is the URL of the first media item, cast to `ListItemSubMediaBean`. If `media` is empty, I pass null to `ImageHelper.displayImageDirect` so a recycled row doesn't keep showing a previous album's cover. The click listener hands the whole `DetailBean` to `gotoCulturePhotoListFragment`.

Edge cases: `getCount` returns 0 when the bean or its list is null, so the grid is safe before data arrives. `addValue` ignores a null bean or null items. However, it writes into `this.mCultureSubBean.items`, so it requires `setData` to have supplied a bean with a non-null list first. I'm documenting that precondition on the method. `getView` assumes `bean.media` is non-null. `getItem` returns null and `getItemId` returns 0, because callers only use position-based binding and the click handler captures the bean directly.

Elsewhere, the old top-level adapter class probably has to be deleted so there aren't two definitions. Any other references to the dollar-sign name need updating. I also need to confirm that `darkColor`, `mInflater` and `gotoCulturePhotoListFragment` exist on the fragment with the types I expect. The layout `culture_item_photoalbum` must have the three IDs I look up, with the title and count views being `MyNormalTextView`.

A test should pin down several things. The count is zero before `setData` and with a null item list. `addValue` after `setData` grows the count and refreshes the grid. A 12-photo album shows "12 张". An album with empty media clears the cover rather than showing a stale one. Tapping a row passes exactly that row's `DetailBean` to the photo list. After the day/night colour changes and the data is refreshed, recycled rows show the new title colour.